Refreshing a subject's curriculum on the curriculum screen throws away the cached copy before the new one is downloaded. If the download fails, for example when the server has no curriculum for that subject or the device is offline, the subject is left with no stored curriculum at all. A failed refresh should leave the stored curriculum in place. It should still show the error message to the user. Otherwise a user who taps refresh with a poor connection can lose content they could previously study offline.

In CurriculumViewModel's refresh path, the code looks up the existing subject row. If one exists, it calls curriculumDao.deleteTopics and curriculumDao.deleteSubject, and only then calls downloadCurriculum with the normalized exam and the subject. Each delete commits as soon as it runs, so when downloadCurriculum throws, the catch block reports the error but the rows are already gone. The code's own comment admits this. Fixing it does not mean dropping the delete, because the download presumably writes fresh rows and needs the old ones cleared first.

Two fixes suggest themselves: download first and swap afterwards, or wrap the delete and the download in one database.withTransaction block. Reordering would mean reworking how downloadCurriculum stores its results, and I would still need to check whether it inserts rows that could collide with the old subject id. The transaction keeps the existing order and logic, and any exception rolls back the deletes, so the catch block works as before. I need to confirm that everything downloadCurriculum writes goes through this same database. If it does, its inserts join the transaction. The cost is that the transaction is held open for the length of the network call, which I accept for a single-subject refresh. The case where no stored copy exists needs no special handling: the null check stays inside the block.

The test uses an in-memory Room database and inserts a WAEC "Latin" subject that the remote source probably has no curriculum for. It opens that subject and waits until a curriculum is loaded, calls refreshSubject, and waits for an error. Each wait idles the main looper. The test then asserts that the error text is "No curriculum found for Latin." and that getSubjectCurriculum still returns a row titled "Latin".